Running this request task can crash with a ClassCastException when its parameters do not arrive as a String[], and its result is cast from a plain Object. The parameter and result types should be checked at compile time. The task should also follow the communication manager's renamed phone number field.

Right now `doInBackground(Object[] params)` casts the array to `String[]` before calling `fetch`. The comment warns that this cast throws unless the array really is a `String[]`. `onPostExecute(Object)` also casts its result to `Boolean`. Guarding the casts with instanceof checks or copying the array would only hide the problem. The better fix is for the base request task to declare its AsyncTask type arguments, probably String, Integer and Boolean; I still need to confirm that in `BaseRequestTask`. Then these overrides can take `String...` and `Boolean` directly, and a wrong type fails at compile time.

The base class change affects every subclass at once, so each task's overrides need updating together. That includes the `onProgressUpdate(Integer...)` variant in `SalesListTask`. If `onTaskFinished` takes a primitive boolean, a null result from `fetch` would still fail on unboxing, just as the current cast-then-unbox would, so I should check its signature.

The communication manager's `phoneNum` is being renamed to `phoneNumber`, so this task and its siblings must read the new field. A test should run the task with plain String arguments and check that no exception is thrown. It should also check that the request carries the manager's phone number and shop id "20002".